The check that the server accepted a request ("Result" equal to 1000) is copied by hand into several screens, including the avatar upload in MorePage. Each copy risks drifting. We want one shared check so every screen judges server replies the same way.

In MorePage's avatar upload, onSuccess parses the reply with JSONObject and reads "Result". On a JSONException it prints the stack trace and leaves the result empty. It then shows "上传成功" only when the value is "1000". UserInfoSettingPage and AddressEditPage repeat the same block. AddAddressActivity has its own static succeeded helper, and CompileAddressFragment borrows it. Keeping that helper in an activity and importing it into a fragment is an awkward dependency. So I'm moving the check into the tools Utils class as replySucceeded and pointing every caller at it. A parse failure still counts as failure.

Behaviour should stay the same. Malformed JSON or a missing "Result" gives false, and only a "Result" that getString reads as "1000" (a string or the number 1000) counts as success. MorePage still toasts and then goes on to read HeadImage from the cache as before. I still need to add the Utils import in MorePage, and probably drop the now-unused JSON imports. A unit test should pin down that "1000" passes, while "1001", a missing key and non-JSON all fail.